BBCourseSummary's serialization is coded against a Thrift runtime whose types and methods have single-letter names like a_2, g, d_2, c_2 and b_2, and calls like protocol.a, protocol.c and protocol.w. It is almost impossible to read or check against the wire format. The course API types are moving to the Thrifty runtime (com.microsoft.thrifty) with its named Adapter, StructBuilder and Protocol API. BBCourseSummary needs to follow, so it stays compatible with UserBasicInfo and UserUnit, which are being moved too. Field ids, type codes and read/write behavior must stay exactly as they are.

Right now BBCourseSummary exposes ADAPTER as an a_2<BBCourseSummary, BBCourseSummaryBuilder>, and its builder implements d_2. The builder carries a c() method that just calls build(), plus a b() method that clears all five fields. The adapter writes the struct by calling overloaded single-letter methods on g. It writes id as field 1 with type 8, version as 2 with type 10, is_over as 3 with type 8, and added_at as 4 with type 10. user_unit_status goes out as field 5 with type 15, holding type-12 elements, and only when the list is non-null. Reading loops over field headers until a type of 0 shows up. Each known field is accepted only when its type code matches. Anything else goes through b_2.a to be skipped.

The problem is that BBCourseSummary is the element type inside UserBasicInfo's courses list, and UserBasicInfo is being moved to Thrifty's Adapter. It will call BBCourseSummary.ADAPTER.write(protocol, item) with a Thrifty Protocol. BBCourseSummary in turn calls UserUnit.ADAPTER, which is also moving. So this class has to move at the same time, or the three stop compiling against each other. I keep the public ADAPTER field name and type parameters, so callers only see the interface change.

The mapping is one-to-one and follows how the old calls are used. The overloaded a becomes writeStructBegin, writeFieldBegin, writeI32, writeI64 or writeListBegin, depending on the arguments. c becomes writeFieldEnd, f becomes writeListEnd, d becomes writeFieldStop, and b becomes writeStructEnd. On the read side, j/k become readStructBegin/readStructEnd and l/m become readFieldBegin/readFieldEnd. w and x become readI32 and readI64, and p/q become readListBegin/readListEnd. field.b is the typeId, field.c is the fieldId, and the list metadata's b is its size. b_2.a becomes ProtocolUtil.skip.

I could keep the old single-letter overrides and have them forward to named methods, as the other adapters did. There's no reason to: Thrifty's interfaces already use those names. So the builder's c() bridge goes away, b() becomes reset(), and StructBuilder<BBCourseSummary> is served by the build() that already exists. readNew stays as a helper that read(Protocol) delegates to, now calling read(protocol, builder).

Behavior must not drift. A list count comes from the stream, so a negative count still makes the ArrayList constructor throw. The loop still reads exactly the declared number of elements before readListEnd. A duplicate field 5 still replaces the list rather than appending. A null userUnitStatus still omits field 5 entirely. build() still throws IllegalStateException if any of the four required scalars never arrived. The write path still unboxes the four scalars with intValue/longValue, so their null handling stays the same. I keep the type constants as literal bytes (8, 10, 12, 15) so the wire format stays byte-for-byte the same. The rest of the migration is UserUnit, UserBasicInfo and UserRpcClient. UserRpcClient moves to ClientBase and MethodCall with a no-op callback. Any other place still importing com.e.a probably needs a look as well.

A test should round-trip a BBCourseSummary through a Thrifty protocol. It should cover both a populated user_unit_status and a null one, and check that field 5 is absent in the null case. It should check that a stream missing a required field fails in build(). It should check that a field with a mismatched type code, or an unknown field id, gets skipped and the rest still parses. Nesting inside UserBasicInfo.ADAPTER should round-trip too.